Every FinalResponseListener implementation names the processFinalResponse parameters differently: result, apiResponse, msg, finalResponse, even base64String or noOfRetries. Readers then misread what each argument holds. Make every implementation use the same clear parameter names, so the callbacks read consistently without any change in behaviour.

In this class, both balance and email callbacks call the body string `result`. Elsewhere the same first argument is `apiResponse`, `msg`, `finalResponse` or `base64String`. The second argument shows up as `finalResponse` or `xmlString`, and the third as `status`, `error`, `noOfRetries` or `errorDoubleCodeResponse`. Several of these names point the wrong way. A third argument called `noOfRetries`, or a second called `finalResponse`, makes a reader misjudge what the code checks. The interface itself and the callers stay as they are. I only settle every implementation on `response`, `responseCode`, `processType`, which is probably what the interface declares.

It is a pure rename. Each use of the old name inside a body, such as the `new JSONObject(...)` calls and the `== 0` checks, has to follow. Comments that name the old parameter, like "status 0" or "error is 0", now say `processType`. I should look for other implementations that still use other names. No new test is needed. A build plus the existing paths should behave exactly as before.